The generated message classes in the ads internals package, such as AdRequestMessage, EmptyMessage and MessageFlags, expose their byte payloads, parse entry points and parse errors through in-house wrapper types. They should use the standard protobuf Java types. Then callers and tests can pass real ByteString data and a registry, and can catch the normal protobuf parse exception when input is truncated or malformed. Today that does not line up with the rest of the protobuf ecosystem.

Right now AdRequestMessage stores its payload as a ByteBlock that starts as ByteBlock.EMPTY. getPayload and the static setPayload both traffic in ByteBlock. parseFrom takes a ByteBlock plus an ExtensionLookup and declares ProtoParseException. EmptyMessage and MessageFlags use the same parseFrom shape. Anyone who already holds protobuf data has to convert it into these project-specific types, and anyone catching parse failures has to know the custom exception. The fix is to move the public surface onto com.google.protobuf's ByteString, ExtensionRegistryLite and InvalidProtocolBufferException. I also want the field default to become ByteString.EMPTY, so an unset payload still reads as empty and never as null.

I'm swapping the types in the signatures instead of adding overloads or adapters next to the old ones. Keeping both would double the API and leave the exception type ambiguous for callers. parseFrom still delegates to ProtoMessage.parseMessage with DEFAULT_INSTANCE and the ignored registry, so ProtoMessage.parseMessage probably has to accept ByteString and ExtensionRegistryLite and throw InvalidProtocolBufferException. That needs checking alongside these classes, and so do any other generated classes and call sites still on the old types. While I'm in dynamicMethod I'll rename the unclear parameter "some" to "arg" in each class. Its behaviour stays the same.

Tests should pin down two cases. A valid two-byte MessageFlags input, 0x08 0x40, parses to an instance that is not the default. A truncated single 0x08 byte throws InvalidProtocolBufferException. Passing null for the registry should keep working.